The purchase test for a magazine issue stops after the first order is placed. It never checks what happens when the user taps Buy on an issue that is already on the local shelf. In that case the app should show the already-on-shelf dialog and place no new order. Without a test, a regression could create duplicate orders for content the user already has.

Right now the test in PayTest taps Buy on issue 21. It asserts that an order row "21_201303" exists with status "new" and that no entitlement has been granted yet. Nothing covers the path where the issue is already downloaded. To set that up, I add a LocalPaperInfo with msgId "21_201303" and uuid "21_201303_1" and insert it through LocalPaperPersistence, opened against the app. That should be the same store the buy handler probably consults. I prefer this to faking the check, because the test then goes through the real lookup.

After that I record the current size of the server's "orders" rows, click btnBuy again and let the looper go idle. The test pins two things. The latest alert dialog's message must equal the R.string.mag_local_info text, and the orders count must be unchanged. Comparing against the count taken just before the click, not a fixed number, keeps the test independent of how many orders earlier steps created.